The JSON mappers for HomeData.KeyFeature and its sibling mappers extend LoganSquare's JsonMapper. They read and write through types in an `o4` package (`g_2`, `d_2`, `j_2`) with single-letter methods like `g()`, `v()`, `w()`, `t()` and `p()`. Their meaning is unclear, and the same letter does different things on the parser and on the generator. I want these mappers to use the standard Jackson streaming parser, generator and token types, with their usual method names. Parsing and serialization behaviour must stay exactly as it is today, so existing JSON payloads still round-trip.

Today `parse` checks the current token through `g()` and advances with `v()` when there is no token yet. If the value is not `j_2.START_OBJECT`, it calls `w()` and returns null. Otherwise it loops on `v()` until `END_OBJECT`, takes the field name from `f()`, advances, calls `parseField`, and then calls `w()`. `parseField` reads strings with `t()` and the two integer fields with `p()`. For `id` and `isKeyFeature` it checks for `VALUE_NULL` first, so a JSON null stays null. `serialize` opens with `t()`, writes strings with `v(name, value)` and integers with `q(name, value)`, each only when non-null, and closes with `h()`.

The problem is readability and fit. JsonMapper is probably defined against Jackson's JsonParser and JsonGenerator, so these unclear `o4` types are an awkward layer to keep. The letters also overlap: `v()` means "next token" on the parser but "write string field" on the generator, and `t()` means "value as string" on one and "start object" on the other. That makes a wrong call easy to write and hard to spot. Moving to JsonParser, JsonGenerator and JsonToken removes that ambiguity.

I am going to do a straight one-to-one mapping:
- `g()` becomes `getCurrentToken()`, `v()` becomes `nextToken()`, `w()` becomes `skipChildren()`, `f()` becomes `getCurrentName()`, `t()` becomes `getValueAsString()` and `p()` becomes `getValueAsInt()`.
- On the generator, `t()` becomes `writeStartObject()`, `v(..)` becomes `writeStringField`, `q(..)` becomes `writeNumberField` and `h()` becomes `writeEndObject()`.

I am keeping the control flow and field order exactly as they are. I could reshape the parse loop or fold the null checks into a helper. That would mix a behaviour change into what should be a mechanical swap, and the sibling mappers share this shape, so they should stay consistent.

Edge cases to keep:
- The `VALUE_NULL` guard must still come before `getValueAsInt()`. Otherwise a JSON null would become a default integer and the null that `serialize` relies on to omit the field would be lost.
- `getValueAsString()` on a null token should give null, which matches how the string setters behave now.
- A non-object input still skips and returns null.
- Calling `skipChildren()` after each field still consumes nested values under unknown keys, so unknown keys remain ignored.
- `writeNumberField` receives an Integer that is unboxed only after the non-null check, so no unboxing failure is introduced.

The comments in this file still refer to `p()` and `q()`. They are worth revisiting so they name the new calls.

The same swap has to happen in the other mappers in this family:
- ModelVariantsResponse.KeyFeatures reads `isKeyFeature` as a primitive int via `getValueAsInt()`.
- NewVehicleListModel.KeyFeatures assigns `isKeyFeature` directly from `getValueAsBoolean()`.
- HomeData.NewVehicleData also replaces the unclear `x4.a_2` import with a JsonArrayWriter from a common json package.

Any remaining references to the `o4` types elsewhere still need a look, so nothing is left compiled against them.

A test should pin down four things:
- A full KeyFeature object parses into all ten fields and serializes back to equivalent JSON.
- `"id": null` and `"isKeyFeature": null` parse to null and are omitted on output.
- Absent keys leave fields null.
- An unknown key holding a nested object or array is skipped without breaking the parse of later fields, and a non-object top-level value returns null.